The landing screen's presenter still runs on the old base presenter. Most other screens have moved, or are moving, to the generic base presenter that is typed by its view. Move the landing presenter onto it so its view calls line up with the landing view contract. When the tracker reports an active order, the screen should show that active order instead of just hiding the progress indicator. A profile error payload of an unexpected type should be skipped quietly, not crash.

LandingViewModel extends BasePresenter<LandingView>. The other presenters now sit on BasePresenter2, parameterised by their view type, and LandingView now extends MvpView. All of its callbacks have empty defaults, so any implementer overrides only what it handles. I switch the import and supertype to BasePresenter2<LandingView>. That means the calls have to match the interface exactly. showAddressList takes a MutableList<Banner>, so the banner list I pass must be converted with toMutableList(). That conversion is probably a cheap copy, and it keeps the presenter from handing out its own list. In the tracker observer, the hasActiveOrder branch currently just calls view?.hideProgress(). The contract now has showActiveOrder(), which is what the branch is meant to do, so I call that. I won't keep hideProgress alongside it.

In the error path of the profile state handling, resource.data is cast with a hard `as ProfileResponse?`. If the data has a different type, this throws inside the observer. A safe cast `as?` gives null instead, and then the visible error message is simply skipped. That is the right fallback, because the error message, or the generic retry message if there is none, has already been shown. Tests should check three things: an active-order response calls showActiveOrder, a banner list reaches showAddressList as a mutable copy, and a failed profile resource whose data is not a ProfileResponse still shows the error without throwing.